This anonymous-function class, like its siblings, does not compile as Java. Its constructor calls super() after other statements, and its typed AbstractFunction1 supertype probably clashes with its apply methods. It should build cleanly and keep the same behaviour.

The constructor of SColorTakerView$$anonfun$updateColors$4 checks $outer for null, throwing if it is, and assigns the field before calling super(). javac rejects that, because the superclass constructor call must be the first statement. Moving super() to the top is harmless: AbstractFunction1's no-argument constructor probably does nothing that depends on $outer. The null check still throws before the field is set, so the behaviour is unchanged. The class declares AbstractFunction1 with Tuple3 and BoxedUnit type arguments. It probably also defines an apply(Object) method that casts and delegates to the typed apply. With generics, javac would generate its own bridge with the same erasure, giving a name clash.

I could delete the hand-written bridge and keep the generics, but the callers may depend on it. Using the raw AbstractFunction1 is the smaller fix. The raw-supertype edit is also needed in the sibling anonfun classes and in EdgeDrawHook, and the super() move is also needed in SColorTakerView$$anonfun$onDraw$1. A build of all of them is the real check.